The watch-face screen keeps sending a face to the band after the band disconnects, so a transfer appears to run on against a link that is gone. When the band drops, the screen should stop sending, as other device screens already react to the link dropping.

Today `CustomViewActivity` extends `HomeBaseActivity`, and I don't believe that base passes Bluetooth disconnect events to the screen. So nothing calls `stopSending()` when the link drops mid-transfer. `DeviceBaseActivity` probably already has an `onDisconnectBle` hook for this. Switching the base class and overriding that hook to call `stopSending()` reuses the shared disconnect handling instead of adding a separate listener inside this activity. I still need to check what else `DeviceBaseActivity` does on create or connect. It may check the cached device state or close the screen when there is no device.

That check matters for `CustomViewActivityTest`. The setup currently puts a fake `VersionEntity` into `DeviceCache` slot 2 after `BandLink.connect()`. I'll clear that slot to null before connecting instead, so the new base sees a clean cache when the link comes up. This also drops the `VersionEntity` import. A test should confirm that a disconnect during a send stops it.